The favourites screen test covers loading the list (newest first), opening an item and deleting everything. It never exercises the screen's pull-to-refresh. That leaves a real user action untested: if a refresh drops items, duplicates them or breaks the list, nothing catches it. The test should trigger a refresh on the favourites screen with two saved favourites. It should then confirm that the list still shows exactly those two items. The rest of the test, opening an item and deleting all, must keep working on the refreshed list.

Today favouritesListNewestFirstOpensOneAndDeletesAll adds two rows, builds FavoriteActivity and checks several things: the recyclerView adapter holds 2 items, the grid has 3 spans, and no_found is GONE. It then measures and lays out the list and goes on to open an item and delete all. The activity has a SwipeRefreshLayout with id swiperefreshlayout, and its refresh path is never run in a test. I want to drive that path and make sure it reloads the same data without growing or emptying the list.

SwipeRefreshLayout has no public way to read back its listener. Faking a pull gesture under Robolectric would be brittle, and setRefreshing(true) does not call the listener. So I read the private mListener field through java.lang.reflect.Field, make it accessible, and call onRefresh() directly. This ties the test to the androidx field name, which I accept for a test. The test method now has to declare throws Exception because of the reflection calls, and the file needs imports for SwipeRefreshLayout and Field.

After the refresh I look up recyclerView again rather than reuse the old reference, in case the handler swaps the view or its adapter. Then I assert the count is still 2. The later measure, layout, open and delete steps then run against the refreshed list, so they also confirm that the screen still works after a refresh.